Several names in the DJ mixer activity say something other than what they hold, which makes the code hard to follow. The method that queries the media store and fills allSongsArray is called as if it checked a dictionary. The cursor column indexes are named as though one were the "music column" and the other a path rather than an index. The loop counter reads like a column count when it walks rows. A layout param holding a 50×50 size carries another size in its name. The elapsed playback position is named "timeempty". Rename all of these so each name matches its meaning, with no change in behaviour.

Right now checkDictionary(File dir) queries MediaStore audio for _ID, DATA and more columns. For every row up to count it looks up the DISPLAY_NAME column index into music_column_index and the DATA column index into an int field called path. It logs the path string and adds a SCLEZ_SongModel made from the two strings to allSongsArray. The only caller is doInBackground of the loading task, which passes the external storage directory. Nothing here checks a dictionary. The method loads songs, and its own doc comment already says "Loads the audio files from the media store into allSongsArray". I'm renaming it loadSongs to match that comment, and updating the single call in doInBackground along with it.

The cursor fields cause the most confusion. music_column_index holds the display-name index, which the code passes as the song's title. path holds a column index and not a path, but musiccursor.getString(path) reads as if a path were being handed to getString. I'm renaming them title_column_index and path_column_index. They're instance fields, so I still need to search the whole file for any other use before renaming. The loop variable clmncount walks cursor positions through moveToPosition, so the honest name is row.

I'm deliberately leaving the loop logic as it is. It calls getColumnIndexOrThrow on every iteration and moveToPosition twice per row, even though the indexes could be computed once before the loop and the cursor walked with moveToNext. That would be a reasonable cleanup, but it's a behavioural change to the loading path, and this task is only about naming. Keeping the shape the same means the renames carry almost no risk. The Log.e("path", ...) call stays too, just pointing at the renamed index.

The other two are local. The layout params applied to the close view are built from widthPixels * 50 / 1920 and heightPixels * 50 / 1080, yet the variable is called param26x28. Right after it sits param847x777, which follows the pattern of naming the reference size, so param50x50 fits that convention. In the seek bar update code, once for the left player and once for the right, timeempty holds getCurrentPosition() and feeds the minutes and seconds of the "mm:ss/mm:ss" label. I'm renaming it elapsed in both places, next to t, which holds the duration. I'm leaving t alone because the task didn't ask for it, though it could use a better name later.

I don't see any edge cases that change with this. Java resolves these names at compile time, so as long as every reference inside the file is updated and nothing outside uses the fields, the output is the same. The one thing to confirm is that checkDictionary isn't reached by reflection or from another class. It's package-private, so a project-wide search covers it, and I expect doInBackground to be the only caller.

For tests, the thing that matters is that behaviour doesn't move. Loading songs against a populated media store should still produce one SCLEZ_SongModel per row, with the display name and data path in the same order as before. An empty result should still leave allSongsArray empty. The time labels should show the same elapsed/total text for a given position and duration, and the close button should keep its size. A compile of the project plus a manual run of the song dialog and playback is probably enough, since no logic changes.